The tag repository interface declares its reactive return types with the opaque names o_2 and v_2 instead of the real RxJava types. That makes the contract hard to read and hard to implement, and its KDoc comments even talk about "v_2 instead of o_2". Other parts of the codebase that use RxJava are getting the same cleanup. The interface should name Observable and Single directly, both in its imports and in its doc comments. Every method, parameter and default value should stay exactly as it is, so that callers and implementations keep working unchanged.

The TagRepository interface imports io.reactivex.o_2 and io.reactivex.v_2 next to the ordinary io.reactivex.Completable. It then uses those two names for every non-Completable return. The streaming queries return o_2: getTagsByWorkspace, getTagInfos, getContactTagLinks and getTagInfosForContact. The one-shot queries return v_2: createTag, getTagsCount, getAvailableTags, getContactsByTag, getAllTagContacts, getContactsByNotShow and getContactTagLinksSingle. Going by the method naming, o_2 is clearly Observable and v_2 is Single. getContactTagLinksSingle is documented as the v_2 counterpart of getContactTagLinks, which returns o_2. The names themselves are unclear and give readers nothing to go on.

The fix is a rename only. I swap the two imports for io.reactivex.Observable and io.reactivex.Single and rewrite each signature with those types. I also update the KDoc on getContactTagLinksSingle so it says Single instead of Observable. The generic arguments stay as they are: List<T>, List<TagInfo<T>>, List<TagItem>, List<SelectedCollabTag>, List<Contact>, Tag and Int. The null default on getAvailableTags, the nullable workspaceId and notShow parameters, and the Completable-returning writers also stay as they are. I could have kept the odd names and added typealiases, but that would leave the confusion in place. Naming the library types directly is clearer, and it matches how Completable is already imported here.

Implementations of TagRepository and its callers probably refer to the same odd names, so they need the same rename to keep compiling. That applies to overriding methods in particular, because their return types have to match the interface. The same cleanup is happening elsewhere, for example in TagContactsPresenter and TaskManagerImpl, along with DAO signatures. So I should check that every implementer of this interface is updated in the same pass. I should also check any operator calls chained on these return values that still use short unclear names, since those may not resolve once the types are spelled out.

There is no behaviour change to test. The main check is that the project compiles and that existing tag repository tests still pass. A useful assertion is that getContactTagLinksSingle emits the same list as the first emission of getContactTagLinks for the same contact. That pins down the equivalence its doc comment promises.